Log calls across the fragments pass the log level as a bare integer such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and a typo would slip through unnoticed. The levels should read by name, using the standard Android log priorities, so the intent of each call is clear. No log output or behaviour should change.

In the collection images fragment's eventNotify, the handlers for events 104 and 64 call AppLogger.log with a first argument of 4. These are the DOWNLOADED_COLLECTIONS message, its COLLECTION_IMAGES follow-up, and COLLECTION_IMAGE_REFRESHED. That 4 is the value of Android's Log.INFO, so I can swap the literal for the named constant and add the android.util.Log import. The compiled value stays the same, so whatever AppLogger does with the level behaves exactly as before. The point is readability and consistency with the other fragments getting the same treatment: 3 becomes Log.DEBUG and 6 becomes Log.ERROR.

I am not adding my own level constants on AppLogger. The platform constants already exist, and their numbers match the literals in use. I also keep each call at its current level even where the level looks odd, such as CatalogueFragment logging GET_PLAN_SUCCESS at error. Changing severities would be a separate decision. The nearby logic, including the Integer cast on data and the runOnUiThread and Handler posts, stays untouched. Remaining literal-level calls elsewhere in the project probably still need a sweep. No new test is needed beyond confirming the build and that log output is unchanged.